In the confirm-order screen, three presenter methods each open a Realm instance (`defaultInstance`) and never close it. Every call leaks an instance and its native resources. Each method should release its instance once it is done with it, including when the user is not logged in.

Each of these three methods gets `defaultInstance` (probably via `Realm.getDefaultInstance()`), reads the stored login state, and then either proceeds or shows the "请先登录!" toast and navigates to the LOGIN route. None of them closes the instance. Realm counts references per thread, so every unclosed call keeps the instance and its native memory open. Presenters like this run often, so the count keeps growing.

The simplest fix is to call `defaultInstance.close()` as the last statement of each method, after the if/else, so it runs on both the logged-in path and the not-logged-in path. A try/finally or try-with-resources would also cover exceptions, and that is probably worth doing later. For now I'll keep the change small and leave the structure alone. One thing still needs a look: whether any managed Realm object or query result from that instance is used after `close()`, for example inside an asynchronous network callback started in the logged-in branch. If so, the needed values must be copied out before closing, or reading them will throw once the instance is closed. A test should check that the Realm instance is closed after each method on both branches.